The age calculation from an ID number names its calendars `cal1` and `cal`, so a reader has to trace the code to tell which is the birth date and which is the current date. Readers also have to check the subtraction order in the year-difference helper by hand. The calendars should have names that say what they hold. Behaviour must stay exactly the same.

The age method builds two calendars from `Calendar.getInstance()`. One is named `today`. The other, `cal1`, gets set to the year, month minus one and day parsed from the ID, which makes it the birth date. It is then passed to `getYearDiff`, whose parameters are also called `cal` and `cal1`. That helper subtracts the second calendar's month and year from the first's and returns `(y * 12 + m) / 12`. The Javadoc describes that formula with the y = 34, m = -2 example. With generic names, nothing tells you the argument order matters. Swapping the two arguments would produce a negative age, and a call site reading `getYearDiff(today, cal1)` doesn't make that obvious.

I'll rename the local to `birthday` and the helper's parameters to `today` and `birthday`, so the call reads `getYearDiff(today, birthday)` and matches the signature. This is a pure rename. The arithmetic, the month-minus-one adjustment and the 18-digit branch stay the same, and only this file refers to these private names. Any existing age test should pass unchanged. A test with a birth month later than the current month, expecting one year less, would pin the ordering down.